A `MeItemLayout` row whose `android:text` in XML is a string resource reference (such as `@string/...`) shows the raw reference, or nothing, instead of the localized title. Literal text works. Rows should display the resolved string so titles can be localized and shared through resources.

The constructor reads the row title with `attrs.getAttributeValue` using the Android namespace and the "text" name, then passes the result to `setContentText`. That call returns the attribute's raw value. For a literal it gives the string, but for a resource reference it gives something like an "@" plus an id, not the text. Themed values are not resolved either. So any layout that uses `@string/...` for the title is broken.

I'll use `context.obtainStyledAttributes` with a one-element array holding `android.R.attr.text`, read index 0 with `getString`, and recycle the TypedArray. This resolves references and styles without adding a custom declare-styleable, since the layouts already use the framework attribute. If the attribute is absent, `getString` returns null, and `setContentText` already receives null in that case today, so behavior there probably does not change, but it's worth checking. A test should inflate a row with a literal title and one with an `@string` title and check both display the resolved text.